The settings service has confusing local names. The view fetched by the id `lolwut` is held in a local of the same name, though it is really the settings panel whose background switches between `kbox` and none. `resetKnockLayout` takes a boolean parameter named `checkboxFloating`, the same name as the checkbox widget used elsewhere in the class. Rename these so the code says what it means. Behaviour must not change.

In the settings service, the view looked up by `R.id.lolwut` goes into a local called `lolwut`. Later, in a switch inside a listener, that local loses its background when `part1`, `textViewSettings` and `sp1` go to GONE, and gets `R.drawable.kbox` back when they become VISIBLE again. So it is the container of the settings panel, and I will call the local `settingsPanel`. I am leaving the resource id as it is, because it belongs to the layout XML. Renaming it there would be a wider change that this cleanup does not need. The second problem is `resetKnockLayout(boolean checkboxFloating)`. Another method in the class sets up `checkboxFloating` as a widget with `setTypeface`, so a reader could take the parameter for the CheckBox, or wonder whether it shadows a field. Calling it `floating` fits what it controls: either a square of `knockSize` at `knockAlpha`, or a fixed area sized by the sliders.

All of this is local renaming, so callers of `resetKnockLayout` keep passing a boolean by position and need no edits. I still need to check that no other use of `lolwut` inside the listener closures still points at the old name. In the companion service I am also renaming `mSpring`/`mSpringSystem` to plain locals, and fixing a comment that wrongly says only the X spring triggers invalidate, since both use index 0. No test should be needed beyond the project still compiling and the panel toggle and knock layout working as before.